On the social tab of the home screen, the country row above the find-friends list does not let anyone choose a country: tapping it only reloads the list. People want to pick a country and see only friends from it, the same way they choose a country in the profile editor. The chosen country's name should then appear on the row. The header also needs fixing. It holds the planet of recommended users, the greeting button and the game list, and today it sits fixed above the list. It should scroll away with the list and sit above the country row.

Right now the tab builds the SocialPageHeaderView and adds it to binding.mHeaderContainer, outside the recycler. The find-friends list therefore scrolls under a header that never moves, and that header takes a large share of the screen. The SocialFindFriendsAdapter gets a callShowCountry callback, which is what the country row calls. That callback only runs viewModel.fetchFriendList(true). No picker opens and no country is passed, so the row cannot narrow anything.

The app already has a country picker, PhoneCodeSelectActivity, which the profile editor uses. I will reuse it rather than build a dialog inside the fragment. I will start it with showCountryFlag set to true and showCountryCode set to false, because this row is about countries and not phone prefixes. For the answer I will register a StartActivityForResult launcher as a property of the fragment. That registers it at construction, before the fragment is created, which the result API requires. It also avoids the deprecated onActivityResult path. When the result is RESULT_OK and carries data, I read two extras. "countryName" goes to mSocialPageAdapter.updateCountryDisplay so the row names the country. "countryCode" goes to viewModel.fetchFriendList(false, code). I still need to confirm what the boolean means in fetchFriendList and that a code reaches the request as a filter. I also need to check the exact extra keys the picker puts in its result.

There are a few edge cases. If the user backs out of the picker, or the result has no data, nothing should change: the row keeps its text and the list is not refetched. If the code extra is missing I pass an empty string, which probably means no filter on the server side. A missing name passes null to updateCountryDisplay. I should check that the adapter handles null without crashing or blanking the row.

To make the header scroll with the list, I will add it to the adapter as a RecyclerArrayAdapter.ItemView header. Its onCreateView returns the already-built header view, and its onBindView does nothing, because the collectors in this package draw the header themselves. The header is then the first item, above the country row. mHeaderContainer is no longer used from the fragment. I still need to check whether the layout should drop it or whether anything else refers to it. Because onCreateView hands back a single instance, that view must not already have a parent. It won't, since it is no longer added to the container. Pull to refresh and paging should be unaffected, but I want to check that load-more position counting in the adapter allows for a header.

The shared test base needs to support these tests. started(Class) should skip other activities started along the way, tolerate intents with no component, and fail with a message when the screen never starts. The home tests then no longer need a private copy of that helper. A swipe helper that drags a finger across a shown view lets a test scroll the list the way a user does.

A test should check several things. Tapping the country row starts PhoneCodeSelectActivity with showCountryFlag true and showCountryCode false. Returning RESULT_OK with a name and a code shows that name on the row and fetches a list narrowed to that code. Cancelling the picker changes nothing. A further check swipes the list upward and verifies that the planet header scrolls off with it, so it is no longer pinned above the list.